The map catalog screen doesn't compile any more. The cluster item type now exposes its city check as a method instead of a property, but the fragment still reads it as a property. Cluster clicks, city zoom, and opening a single company should keep working exactly as they do now.

There are three places in the map fragment that read `isCity` as a property on a cluster item. The first is the cluster click listener, which returns early when the first item of the cluster is a city, because city clusters never open a company list. The second is the item click, which chooses zoom 13 for a city. Otherwise it keeps the current zoom if that is above 16 and uses 16 if not. The third is the camera animation's `onFinish`, which reloads the catalog and calls `loadCompany(it.id)` only for non-city items. The item class probably now declares `isCity()` as a function. That would fit the wider move in this codebase to Kotlin-style members, such as `viewModel` and `context` becoming properties. So the property reads no longer resolve.

The smallest correct fix is to call `isCity()` at all three sites and leave the logic alone. I could add a property back on the item class instead, but that would undo its new API for the sake of a single caller. I still need to search for any other uses of `isCity` on this item type in other screens. A test should confirm that city clusters and city items still skip company loading and zoom to 13.